The export dialog lists "save to file" first and "share" second, both when exporting the log and when exporting selected items. Most people export in order to send the data somewhere, so the share option should come first in both dialogs. Picking an entry must still do what its label says. The export, load and import tasks and dialog listeners that live outside the manager's package also need to reach the manager's private steps, data and task slots without those becoming general instance API. The reminder-import step's name should match how it is referred to elsewhere.

Today `exportLogAsync` and `export` both build a `contents` array with `R.string.export_file` at index 0 and `R.string.export_share` at index 1. They then hand the choice to an `ExportDialogListener` that carries either the log data or the selected items. I want the share entry first in both dialogs, so I swap the two strings in both arrays. The two flows share one pattern, and if I changed only one of them the dialogs would disagree with each other.

The risk is in the listener. The comment says it "gets the user's choice between saving to a file and sharing". That choice very probably arrives as a position in this array. If `ExportDialogListener` decides by index, swapping the labels alone would make "Share" save a file and "Save" share. I still need to open that listener and flip its branch, so that index 0 starts with `shareAfter` true and index 1 writes the file only. Both the log path and the items path go through the same listener, so one fix there should cover both. I'll confirm it doesn't branch on the label text instead of the index.

The second need is access. The tasks and listeners that drive this manager sit in a separate package, as the other classes' imports of `ImportDialogYesListener` or `LoadAlertTimesTask` suggest. They need `startExportLog`, `startExport`, `startLoadFile`, the `collect*` helpers and the `import*` helpers. They also need to read and replace `importData` and to set or clear `exportLogTask`, `exportTask`, `loadFileTask` and `importTask`. Package-private visibility won't reach another package. Turning each method public on the instance would widen what every caller of `getInstance()` sees. I'll add static forwarders that take the manager as their first argument. The private methods and fields stay private, and each call site names the manager it works on. The forwarders hold no logic, only delegation and plain field assignment.

While doing this I'll rename `importReminder3` to `importReminder2`. The forwarder and its callers expect that name. The comment in the reminder-URI collection mentions the importer by name to explain why the cache name must be "image_" + uniqueName, so it has to be updated too. Otherwise it points at a method that no longer exists. The "3" suffix is unclear anyway, and the importer's body stays the same: it loops over `importData.reminderItemList` and matches on `uniqueName`.

Edge cases are few. The task setters must accept null so a finished task can clear its slot. `setImportData` must allow null for when a loaded archive is dropped, since callers such as `hasImportData` probably test for it. The forwarders' generic types must match the fields exactly: `AsyncTask<Void, Void, Uri>` for export and load, and `AsyncTask<Void, Void, Boolean>` for import. I'll also check that no remaining caller still uses the old importer name.

A test should pin down three things. Picking the first dialog entry shares and picking the second saves a file, in both the log export and the items export. The labels come in the order share then file. Each static forwarder reaches the right private member, for example an import driven through the listener path ends up calling the reminder importer for a checked reminder. For the setters, setting a task and then the import data through the forwarders should leave the manager state the same as setting the fields directly.